IcityInfo looks up city names by reaching into a hidden, non-public Android framework class to get the application's resources. That is fragile across platform versions and test environments. The model should get its resources through the app's own application object instead, so the city lookup keeps working.

IcityInfo's constructor calls ActivityThread.currentApplication().getResources() and then uses R.array.city_code and R.array.city_name to map a city code to its name. ActivityThread is not a public API. It probably only resolves against hidden framework classes and gives no guarantee about which Application it returns. I'd rather ask our own Location singleton for resources: Location.getInstance().getResources(). This ties the model package to ui.Location, but that object already serves as the app-wide context holder, and it avoids threading a Context or Resources argument through every caller of the String-only constructor.

The IcityDataApiTest currently forces @Config(application = Application.class), with a comment that ui.Location isn't compiled until the UI is. With Location now required, that override has to go so Robolectric probably boots the real Location application. Otherwise getInstance() would probably have nothing to return. I'm also dropping the now-unused Application and Config imports. The test should still check that a known city code resolves to its name from the arrays.